The drawable tinting and theme helpers are spread across several small utility classes in the common views package. AvatarView and other callers still depend on the old DrawableUtils helper for its placeholder tint. These callers should use the one consolidated views utility class instead, so the scattered helpers can be retired.

Right now AvatarView builds its placeholder through DrawableUtils.tintDrawable, using the ic_avatar_48dp drawable and the contact_empty_avatar_tint colour. The drawer header fragments use ThemeUtils.resolveResourceId in the same way. The plan is to fold these helpers into the common ViewUtils in com.mimevan.android.common.views.utils. So in AvatarView I drop the DrawableUtils import and call ViewUtils.tintDrawable with the same arguments. I still need to confirm that the common ViewUtils really has a tintDrawable with that signature. The promotion views call a getTintedDrawable on it, which may or may not be the same method.

I spell out the fully qualified name instead of importing ViewUtils. The promotion views do the same thing because they import the app's own com.mimevan.plus.ui.ViewUtils for fonts, and the two names clash. Qualifying the call here keeps AvatarView clear of that clash. It also leaves the other imports alone, including MeasureUtils and PhoneUtils from com.mimevan.plus.ui. A quick test should check that the placeholder is not null and carries the empty-avatar tint.